The Robolectric test classes label their behaviour with numbered "jobs". The class Javadoc in Hub2Test says "Jobs 28-33", and its section comments read "28. my applications" through "33. settings". The other test classes carry similar ranges. These numbers refer to an outside list that the code does not carry. They also go stale as soon as tests are regrouped. The comments should describe only what each class and section covers, so readers aren't pointed at a numbering scheme that means nothing in the source.

Hub2Test's class Javadoc opens with "Jobs 28-33:" before listing applications, comments, notifications, followed schools, coupons and settings. Each section divider repeats a number, such as "// ---- 30. my notifications ----". The same pattern appears across the suite: ListsTest says "Jobs 9-11", HomeTest "Jobs 2-4", BrowseTest "Jobs 5-8", CourseTest "Jobs 12, 13, 14 and 16", AccountTest "Jobs 17-22" and HubTest "Jobs 23-27". The numbers tie the tests to an enumeration that lives nowhere in the project. A reader can't look them up, and anyone who moves a test between classes has to keep the ranges in step by hand. CourseTest already skips 15, which shows how easily the ranges fall out of order.

I plan to drop the numbers and keep the descriptive wording, capitalising the first word where the Javadoc now starts a sentence. The section dividers keep their "// ---- name ----" shape with just the name left. I considered swapping the numbers for named references, but anything that points outside the code has the same problem. The plain descriptions already say what each block tests. The change is comment-only, so no test names, assertions or behaviour change.

The same cleanup is needed in every test class that carries a job number, not just Hub2Test. The remaining test files, and possibly AppTest or any README, probably need a look for leftover "Jobs" or numbered section markers so none are missed. Nothing new needs testing. The suite should compile and pass exactly as before, and a search of the test sources for "Jobs " and numbered dividers should come up empty.